The ViewBinding classes for the preference adapter and other adapters look up views through a project helper, ButterKnifeUtils. It is imported from `binding` in most files and from `bindings` in at least one. The bindings should use ButterKnife's own lookup utility so they compile consistently and stay tied to the library.

Right now HeaderVH's binding sets tvCategoryTitle by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, R.id.textview_preferences_category, a field description used only in the failure message, and TextView.class. The helper comes from the package `binding`. At least one sibling binding, the AccountBalanceEvidence ViewHolder, imports it from `bindings` instead. That inconsistency suggests the helper is a local copy whose location has drifted, and these lookups probably should not depend on it. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same parameters, so the fix is to swap the import and qualify each call with Utils. Everything else stays untouched: the ids, the field descriptions and the view types.

I'm making this change in every *_ViewBinding class rather than fixing the package name in the odd file out. That way all bindings resolve the lookup the same way. Some bindings not in front of me probably need the same edit, and afterwards I still need to check whether anything else references ButterKnifeUtils. A test should inflate the header layout and confirm tvCategoryTitle is bound. It should also confirm that a layout missing the id fails with a message naming field 'tvCategoryTitle'.